The notification center's row holders (flagged content, digest, level, message and task-in-review) no longer work with the shared holder base they extend. The base now hands out theme colors, localized styles and the events listener through accessor functions, not readable properties. The holders still read them as properties, so they do not build. Each holder should get its colors, button labels and swipe listener through the base's accessors again. Every row should look and behave as before: same tints, borders, delete and mark-as-read buttons and labels, and swipe reporting.

In FlaggedContentVH, bindFlagged and onSwipe read several values straight off the base holder. It uses brandSecondary for the icon tint and the mark-as-read button, and blackOpacity4 for the container stroke. It uses errorColor for the delete button and styles for "message_flagged_content", "button_delete" and "button_mark_as_read". onSwipe calls eventsListener to report ItemSwiped with the holder. The base now probably exposes these as plain functions rather than Kotlin properties, so property-style access no longer resolves. I still need to confirm the exact signatures on the base. I call getEventsListener(), getBrandSecondary(), getBlackOpacity4(), getErrorColor() and getStyles() instead. I don't add local properties in each holder to wrap them. That would duplicate the same glue in five classes and hide where the values come from.

The swap has to be purely mechanical. The order inside bindFlagged matters. flagContent.text must be set from getStyles()["message_flagged_content"] before the postfix is read back from that view's text. So I replace the accessor in place and leave the sequence untouched. The level color border still applies only when a color string is present. A map lookup that misses still yields null text, as it did before. The flagged row calls getBrandSecondary() twice per bind. That should cost nothing extra if the accessor only returns a stored value, which is worth confirming.

The same replacement is needed in DigestVH, LevelVH, MessageVH and TaskInReviewHolder. TaskInReviewHolder also reads kpiColor, which becomes getKpiColor(). Its swipe listener lambda calls the events listener directly rather than going through an onSwipe helper. I should search the notification center for any other subclass still using property syntax. A test should bind a flagged-content item. It should check that the delete and mark-as-read buttons get the error and brand colors and the localized labels. It should check that the content text starts with the bold submitter name. It should also check that swiping sends ItemSwiped carrying this holder to the listener passed in at construction.